When the media scanner removes a folder, it also deletes media entries under other folders whose names match only because `_` or `%` in the folder name act as SQL LIKE wildcards. For example, removing "/sdcard/my_clips%" also wipes entries under "/sdcard/myXclipsX/". Removing a folder should delete only entries that are really inside that folder and leave similarly named siblings in the MediaStore.

Today `deleteByPathPrefix` appends a trailing slash to the path. It then hands the content resolver `_data LIKE ?` with the argument basePath plus `%`. The trailing slash already keeps "/a/b" from matching "/a/bc". The path itself is still put into the LIKE pattern as-is, though, so any `_` matches any single character and any `%` matches any run of characters. A folder named "my_clips%" therefore matches "myXclipsX/...". The fix I want is to escape the pattern rather than give up on LIKE. Swapping to something like a substr comparison would change how the selection in the media query holder is built and how it is consumed, which is a bigger change. So I escape backslash first, then `%` and `_`, each with a backslash. The like selection becomes `_data LIKE ? ESCAPE '\'` so SQLite reads those escapes. Backslash has to be escaped before the others, or the backslashes I add would be doubled.

The existing test that checks the where string must now expect the ESCAPE clause. The `/sdcard/album/%` argument stays valid, since that path has no special characters. A string check alone won't show the escaping works. So the new test removes "/sdcard/my_clips%" and takes the recorded second delete statement. It runs that where clause and its arguments against an in-memory SQLite table with a `_data` column that holds one real child row and one look-alike sibling row. It then asserts that only the sibling row is left.